The detail-screen tests do not reach the screen the way a user does. They call the HTTP and presenter layers directly to fill the weather and air caches. They also build the launch intent by hand, with guessed extras for city id, name and day position. If the city page changes what it caches or what it puts in the intent for its today and tomorrow cards, these tests still pass while the real screen breaks. The tests should arrive at the detail screen through the real city page and air screen. That way they check the actual journey a user takes.

Right now `setUp` calls `HttpUtils.getWeatherData` and stores the result under "weatherData" + CITY itself. It also makes a bare `WeatherImpl` with an empty `WeatherInterface` and calls `getAirNow`. Then it idles the test server until both the DbBusiness entry and the `SpUtils.WEATHER_AIR_NOW` bean exist. `open(position)` writes its own intent with "cityId", "cityName" and "position" extras. So the tests encode my guess at what the city page caches and sends. They do not check what the city page actually does. The cache key, the air bean and the extra names could all drift from the real callers without any test noticing.

I want the tests to go through the real screens. I'll host a `WeatherFragment` from `WeatherFragment.newInstance(0, CITY, "北京", "116.40528,39.90498", false)` inside a plain `FragmentActivity`, added to `android.R.id.content` with `commitNow`. The arguments are probably index, city id, name, coordinates and a flag; I still need to confirm that flag's meaning against the fragment. Then I wait until the fragment has stored the weather result itself. The air reading seems to be cached by the air screen, not the city page. So I'll click `ll_air_aqi` and take the intent it fires from `shadowOf(cityPage).getNextStartedActivity()`. I'll set up `AirActivity` from that intent and wait for the air bean. The old comment on `setUp` should change to describe this visit.

For `open`, the test will tap a card on the city page instead of passing a number: `ll_today` or `ll_tomorrow`. I'll use the started intent as it is. The existing assertions then check real wiring. The title "北京" has to come from the fragment's extras. Tomorrow's card has to select the second tab, and there must still be 15 pages. I could keep the hand-built intent and add a separate test that compares it with the card's intent. But that keeps two sources of truth, and the real click path is shorter.

The city page needs to be a field so that both `setUp` and `open` can use it. The ad test opens the screen twice. Each tap queues a new started intent and each `open` consumes one, so the second call gets its own intent. If a card stops launching anything, `getNextStartedActivity` returns null and Robolectric builds the screen from a default intent with no extras, so only the assertions that follow would notice. The server waits stay. The weather wait has to come before the AQI click, because the row probably only becomes useful once data has loaded.

`HttpUtils`, `WeatherInterface` and `WeatherImpl` imports are no longer needed. `FragmentActivity`, `AirActivity` and `WeatherFragment` need importing. `WeatherDataResult`, `AirNowBean`, `SpUtils` and `Intent` are still used. I don't expect production code to change for this. If the fragment needs anything from its host activity that a bare `FragmentActivity` lacks, I'll find that out when it runs.

The tests should pin down the full chain. The city page's own load has to fill the weather cache. The AQI row has to open the air screen, and that screen has to fill the air cache. The today and tomorrow cards have to launch the detail screen with the city name and the matching day. That covers the title, the tab and page positions, and the ad placeholders, all reached the way a user reaches them.